The image picker plugin keeps its own resource and string helpers under its utils package, and these duplicate what the shared platform tools already provide. The preview models and data-binding classes read strings, colours and formatted file sizes through those plugin-local copies. That leaves two ways of doing the same thing, and they can drift apart. The picker should use the shared platform helpers for string and colour lookup and for file-size formatting, so it behaves like the rest of the app. The preview screens should show the same texts and toasts as they do today.

Right now PreviewSelectModel imports ResourceUtils and StringUtils from the plugin's own utils package. It calls ResourceUtils.getString for several strings: the origin size label, the missing-original toast, the done/done_num button text and the max-number toast. For the original image size it calls FileFormatUtils.formatSize. RemovePreviewModel, NormalPreviewModel and the generated binding classes (ActivityImageSelectorBinding, ItemPictureBinding, ActivityImagePreviewBinding) follow the same pattern. The bindings also call ResourceUtils.getColor. The platform tools package already has ResourceUtils and StringUtils with getStringById, getColorById and formatFileSize, so the plugin copies are redundant.

I'll switch the imports to com.dorvinia.lizhifm.sdk.platformtools and rename each call to its platform equivalent. getString becomes getStringById, keeping the same resource id and format arguments. getColor becomes getColorById. FileFormatUtils.formatSize becomes StringUtils.formatFileSize. I'm leaving the FileFormatUtils import in place, because other code in these files probably still uses it for format checks; I'll confirm before deciding whether to remove it. I'm not keeping the plugin helpers as thin wrappers around the platform ones. That would preserve the duplication this work is meant to remove, and the call sites are few enough to change directly.

Some behaviour depends on the platform versions, and I still need to check it. First, whether getStringById takes varargs the way the old getString did. The bindings pass new Object[0], and done_num gets two string arguments. Second, whether formatFileSize produces the same units and rounding as formatSize, because the origin size and look_original texts will change visibly if they differ. Third, whether the platform helpers resolve resources through an application context that is initialised before the picker runs, since the plugin copy may have used ImagePicker's context. The logic around the calls, such as the hasSelected check and the totalSelected >= maxNum guard, stays exactly as it is.

Every remaining importer of the plugin's ResourceUtils and StringUtils has to move too, including any files I haven't opened yet; searching the project for the old package names will catch them. After that the old helpers can probably be deleted. A test should pin down a few outputs: done_num with three of nine selected, the plain done text when none is selected, the max-number toast when a selection would exceed maxNum, and the formatted origin size for a known byte count. Together these show the text is unchanged after the switch.